BaseFragment is now generic over its view binding type, so BudgetDetailsFragment, which still extends and refers to it as a plain non-generic class, no longer compiles. The fragment should build against the generic base again and keep its toolbar lookup through the BudgetPaymentFragment parent working.

BaseFragment now takes a type parameter for its binding, with WalletBaseFragment bounding its own parameter by ViewBinding. BudgetDetailsFragment still inherits from the raw BaseFragment and stores its parent in a variable typed BaseFragment?. Kotlin has no raw types, so both uses fail. For the supertype I pass ViewBinding, the same choice the other fragments make. That keeps binding typed as the general ViewBinding, and the fragment's code that expects that probably needs no change.

The parent variable is harder. BudgetPaymentFragment is probably some other BaseFragment specialization, so I type the variable as BaseFragment<*>? rather than pinning a concrete argument. A fixed argument could fail to match, and star projection is enough to read binding. The cast to ProgressFooterBinding? stays as it is. It still throws if the parent binding is another type and still passes null through. A test should check that the toolbar resolves when the parent is BudgetPaymentFragment and stays null otherwise.